The style match-and-replace visitor still uses the old attribute-difference helper and return type, which the formatting model no longer offers in that form. The search visitor has already moved to the unified difference API. This visitor needs the same treatment so it builds again. Replacing a paragraph style must still skip unchanged styles and keep each paragraph's own overrides.

Right now the visitor asks `AttributeDiffUtil.difference` whether `replaceStyle` differs from `mainStyle`, and returns early on null. Otherwise it captures the paragraph's overrides as an `AttributeDiff`, calls `am.addFormat(replaceStyle)`, lays the overrides back with `addAttributes`, and stores the result via `sp.setAttributes`. The model has consolidated this: `AttributeDiff.difference` now computes the difference and hands back an `AttributeMap2`. `StyleSearchVisitor` already follows that pattern, and the old util is probably going away. I'll call `AttributeDiff.difference` in both places and hold the override as an `AttributeMap2`. I'll apply the replacement through `addAttributes` as well, so the style and the overrides go through the same merge path instead of through the separate `addFormat`.

The order has to stay the same. Overrides are measured against the old style before the replacement is merged. They are then applied last, so they win over the new style. If `am` matches `mainStyle` exactly, the override is null. The current code passes that null to `addAttributes` without a guard. `StyleSearchVisitor` checks for null, so whether `addAttributes` accepts null here still needs a look. A test should pin two things: a paragraph whose style equals the replacement is left untouched, and a paragraph with a local override keeps that override after its style is replaced.